When loading more comics in the main list fails, because of a non-success HTTP status or a response that cannot be parsed, the error is silently swallowed. The user gets an empty or no-op page with no feedback. A failed load should end the load-more state as failed and show an error toast, so the user knows to retry.

Today the onResponse callback reads response.body() without checking the status code. Any exception from parsing the JSON is caught and ignored. Execution then falls through to showComics(p, comics) with whatever partial or empty list was built. A server error page or a malformed body therefore looks the same as "no more items". The user never learns the request failed, and the load-more footer probably resolves as if it succeeded.

I want to treat a non-successful response as an error by throwing an IOException with the status code inside the try. That way it shares the catch path with parse failures. In the catch I switch to the UI thread, call smart.finishLoadMore(false) to mark the load as failed, show a Toasty error, and return early so showComics is not reached. Comics collected before a mid-list parse failure are dropped, which is acceptable. A test should check that a 500 response and an invalid JSON body both produce the failure state and the toast, and neither calls showComics.